The shared base class for our Robolectric app tests can only log in the single default user, and that login is buried inside the helper that starts the app. Tests that need a second account, for example to check that data from one user does not show up for another after logging out, have no way to do it. Tests also have no easy way to tap something by the text it shows, including rows in list views. I want the base class to support logging in any phone number, switching to a second user through the settings screen, and clicking visible items by their text.

Right now the helper that starts a logged-in app creates the default user if needed, starts MainActivity, then does the whole login inline. It opens the login screen, types the hard-coded phone "13800000001" and password "secret1", submits, allows, waits for the login activity to finish, goes back, and waits for the mine tab to show "设置". Because the phone is fixed inside that body, nothing else can reuse the flow. I'll pull it out into a static logIn(main, phone) that keeps the same steps and waits, with only the phone as a parameter. The existing helper then calls it with "13800000001" and returns main, so current tests behave as before.

For a second user, the realistic path is the one a person takes. Click rb_mine, then rl_setting, take the SettingActivity that starts with next, click tv_logOut, and go back to main. Then register 小红 with phone "13800000002" through the newUser overload that takes key/value pairs, and log in with the shared helper. I'd rather do this than restart the app or clear state directly, because the logout path itself is part of what such tests should cover. Whether newUser accepts those key/value arguments still needs a check against its definition. The same goes for whether logout leaves the mine tab in a state where loginScreen can open the login screen again.

Clicking by text needs a recursive search over the view tree that returns the first TextView that is shown and whose text equals the target exactly. Hidden views must be skipped, or text in pages the user cannot see would match. Labels are often not clickable themselves, so I walk up the parents to the nearest clickable one. Inside a ListView or GridView the row is usually not clickable and its item listener fires through the AdapterView instead. So the walk also stops when the parent is an AdapterView, and if the view reached is still not clickable I call performItemClick with the row's position and item id. Idling the main looper afterwards lets posted work settle. If nothing matches, an assertion names the missing text rather than failing with a null pointer. An Activity overload can start from the decor view.

Tests using these helpers should pin down that after switchUser the screens show 小红's data and none of the first user's. They should also check that clickText reaches both plain clickable parents and adapter rows.